When the user leaves the home page for another page, the home countdown keeps ticking in the background and writes new values into views that are no longer on screen. The countdown should stop when home is replaced. A server reply that cannot be read should also show an error alert and not be silently ignored.

HomeFragment starts an anonymous CountDownTimer in two places. One is in the web service callback when Global.checktimer is set, and the other is the else branch where the fragment reuses the already-known Global.seconds. Neither timer is kept in a field, so onDestroyView can only call Global.ReleaseMemoryOnDestory and has no way to cancel the timer. The timer keeps firing onTick and setting the txt_days_1, txt_hr_1 and similar views of a destroyed view. I'll store whichever timer is started in a countDownTimer field and cancel it in onDestroyView. The null check covers the case where no timer ever started. I'm tying the timer to the view lifecycle, not the fragment's, because it writes into views. The empty catch in onServiceResponse also hides bad replies, so it should call Global.ShowAlertMessage with the "alert_some_error_occur" key, and the comment there needs updating to match.

In HomeTest, I extend the countdown test. After the digits read "1", it grabs the txt_sec_1 TextView, clicks the second menu item to replace home, idles two seconds, and asserts the held TextView still reads "1". That shows no tick touched it after home's view was destroyed.